Inside the download worker task, the field holding the Content-Length total has a name that says "downloaded length", so a comment has to warn readers that it does not mean bytes received. The constructor's File parameter also carries a string-style name. I'd like these names to say what they hold, so the progress code is easy to read. Behaviour must not change.

FileWorkerTask stores values[1] from the progress update, which is the Content-Length total, in mDownloadedLength. It then divides the bytes received so far, values[0], by that field to get mDownloadedProgress. The name suggests the opposite of what the field holds, and the Javadoc exists only to correct it. I rename the field to mTotalLength and cut the comment down to a plain description. I also update its uses in onProgressUpdate and in getDownloadedLength. The constructor parameter strSaveFilefullName is a File, not a string or a full name, so I rename it to saveFile and fix its @param tag to match.

Everything else stays as it is. The float division and the times-100 scaling are untouched, and updateStatus still gets the same arguments. The public getter getDownloadedLength keeps its name and still returns the total. Renaming it would mean checking every caller, so I leave that for a separate step. Since the field is private and the parameter name is local, nothing outside the class has to change. A test should pin down that, after a progress update of 512 of 2048 bytes, the progress is 25 and getDownloadedLength returns 2048, the same as before.